This fragment imports BundleFactory, ViewIds, AnalyticsHelper and ApiResponse from appcore packages that the project does not use, so it does not compile alongside the rest of the app. It should use the project's own helpers and the response type that the profile-status call actually emits.

Today UnPublishWebProfileOldFrag pulls its bundle, view-id and analytics helpers from appcore.common.helpers and appcore.ui. It types the profile-status observer parameter as appcore's ApiResponse. Other screens have the same problem with different foreign packages, such as core.app, com.app, c.h and app.core. The project's helpers probably live under com.telrefen and com.telrefen.common, next to PrefsUtils. I'll point these imports there, and switch the lambda parameter to Gson's JsonObject. The observer then only needs a type that Gson can read back into eProfileStatusModel, most likely via toString(). I'd rather use JsonObject than write a wrapper class, but the live data's declared type in the view model still needs a check so it matches.

The null check on the response stays, so a null emission is still ignored. Other screens, and the view models behind them, need the same import and type cleanup. At minimum, a test should confirm that the module builds. It should also check that a JsonObject status payload deserializes into eProfileStatusModel and that a null response leaves the fragment untouched.